ConnectionFactory, which produces a ReactionDialogParamsMapper, is declared against Ya.e_2, a type whose name is unclear. Its sibling factories are being moved to dagger.internal.Factory. This factory should implement that same interface so the module stays consistent and readable, and so its binding resolves the same way as the others.

ConnectionFactory holds a Provider<LikeToReactionDialogParamsMapper> and, on each get(), builds a ReactionDialogParamsMapper around the mapper it obtains from that provider. Its declared supertype is e_2, imported from Ya. The name says nothing about its role, and it sets the class apart from the factories that are moving to dagger.internal.Factory. The Provider import already comes from dagger.internal, so the class already half-depends on Dagger's types.

The fix is to import dagger.internal.Factory and implement Factory<ReactionDialogParamsMapper>. The field, the constructor and get() stay as they are, because Factory asks for the same get() contract. I prefer this to keeping the e_2 alias or adding another wrapper, since the sibling classes use Factory directly. A few siblings import e_2 from we or ve rather than Ya, and I still need to check whether Ya.e_2 has any remaining users before anyone thinks about removing it. A test should check that ConnectionFactory is assignable to Factory, and that get() asks the provider again on each call instead of caching one mapper.